In MessageDialog.alertDialogWithOK, the inflated dialog layout is held in a variable called `inflater`, although it is a View and not a LayoutInflater. The view lookups also carry casts that repeat the generic type already passed to findViewById. The code should read clearly, with no change to what the dialog looks like or how it behaves.

The method inflates R.layout.alert_dialog_with_ok_layout with a null parent and stores the result in a variable called `inflater`. It then calls findViewById on it for heading, info, btn_cancel and okayBtn, and later passes it to dialogBox.setView before show(). Anyone reading this would take it for a LayoutInflater, so I'll rename it to `view` and update the findViewById calls and the setView call to match. Each lookup also has a trailing `as TextView` or `as ImageView` that repeats the generic type argument, so the cast does nothing. I'll drop those casts and keep the type parameters, which gives the same non-null TextView and ImageView types.

Nothing about behaviour changes. The null parent, the transparent window background, the setView-before-show ordering and the click and visibility logic all stay as they are. Other helpers in the project are getting similar tidying of redundant locals, but they are separate. No new test is needed beyond checking that the dialog still inflates and shows the title, the message and both buttons.